The search screen's code has two confusing names. The typing-timer handler field is spelled with a non-Latin letter that looks like a Latin "P", so it cannot be found by searching for "typingHandler" and is easy to mistype. The slide-button callback parameter is called "direction", but its values are actions. Both should get clear, consistent names with no change in behaviour.

In SearchFragment the Handler field that removes and reposts the typingStatus runnable after ChatActivity.TYPING_DELAY is named typingРandler, and that "Р" is not an ASCII letter. The field is used in the text-change path and in addOutMessage, and it only works because every use has the same odd character. I'm renaming it to typingHandler with ordinary ASCII. ChatActivity has a field with the same spelling, and I'm renaming it the same way so the two screens match. The field is package-private, so I still need to search the package for any other use of the old spelling, or the build breaks.

The handleSlide parameter is called direction, but the comment says the values mean start recording, release, delete and short press. So I'm calling it action, the same name ChatActivity's listener gets. A parameter name has no effect on the SlideButtonListener interface, so callers stay as they are. Nothing should behave differently. I'll check that the project compiles, that no non-ASCII identifiers remain, and that the typing callback is still removed before it is posted again.